The quick-feedback question adapter keeps its six question string resources and their checked flags in two parallel arrays named `strings` and `booleans`. Those names say what type each array holds but not what it means. That makes the pairing rule harder to follow: index i of the flags belongs to index i of the questions. The same adapter exists in two places. I want both copies to name these fields for what they represent, with their comments updated to match. Behaviour, public method names and results should stay exactly as they are.

Today the adapter holds an int array of six `R.string.feedback_fast_question_*` ids called `strings` and a boolean array of six false values called `booleans`. `getCount` returns `strings.length`. `getView` sets the text from `strings[position]` and picks the green check-box drawable or the oval drawable from `booleans[position]`. `setSelectStatus` flips one flag and calls `notifyDataSetChanged`. `clearStatus` resets every flag without redrawing. `getBooleans` collects the checked question texts, and `getIntegers` collects their one-based indices. The second copy also has `isSelect`, which returns true as soon as any flag is set.

The trouble is only naming. `booleans` next to a public getter also called `getBooleans` reads as if the getter returns those flags, when it really returns question strings. The comments have to keep explaining which array is which. I'm renaming the fields to `questions` and `selected`. These names state what each array holds and make the parallel-array contract read naturally in the doc comments.

I'm leaving the public methods `getBooleans`, `getIntegers`, `setSelectStatus` and `clearStatus` under their current names. They are probably called from feedback screens, and changing them would widen the change for no behavioural gain. I'm also not merging the two arrays into a single model class, even though the parallel layout invites it. That restructure can come later; this change should be a pure rename. Both copies of the adapter get the same treatment so they don't drift. Every reference has to move: the field declarations, `getCount`, `getView`, each loop bound and index, and the doc comments that mention the old names. Any leftover code use of `strings` or `booleans` would simply fail to compile, so the compiler catches misses outside the doc comments.

Nothing about the edge cases changes. A position outside the array bounds still throws ArrayIndexOutOfBoundsException in `setSelectStatus`, and `clearStatus` still doesn't redraw. A test should pin down the current behaviour. Toggling positions should make `getBooleans` return the matching question texts in order and `getIntegers` return the one-based indices. Toggling the same position twice should clear it, `clearStatus` should empty both results, and `getCount` should stay at six.